The dispose-reason screen is hard to read and maintain. It checks connectivity, builds the auto-dispose and log request bodies, and sends its requests through short, unclear names such as `e.x.a.N`, `e.x.a.h0`, `e.x.a.f0` and `.e(...)`. It also reads dispose reasons from a field named `disposeReasons`. The rest of the app is moving to readable helpers and the standard Retrofit call style, so this screen should use the same clear, shared names. Behaviour must stay exactly as it is: the offline fallbacks, the auto-dispose timer, the log posting, and the logout on 400 or 403 responses.

Today `DisposeReason` decides whether it is online by calling `e.x.a.N(DisposeReason.this)` in four places. These are the initial `connectionAvailable` flag, the auto-dispose `onFinish` path, the post-`start()` check that may call `endCallSession()`, and the log sender. It builds the auto-dispose body with `e.x.a.h0()` and the log body with `e.x.a.f0(mLogData1, url)`. Every request goes out through a method named `e(...)` on the returned call. None of these names says what it does. To know what the screen does offline or what it posts on timeout, a reader has to open unrelated helpers.

The need is readability and consistency. The API interface declares its methods as returning `retrofit2.Call`, so the asynchronous send is Retrofit's `enqueue`. I'll call `enqueue` directly, passing the same `ApiResponseCallback` with the same request ids: 111, 112, 114, 121, 122 and 106. For the helpers I'll use one shared class from `common.util` with descriptive names: a network-availability check, an auto-dispose request builder and a log request builder. The sibling `DisposeReasonFragment` and `DashboardFragment` are moving to the same helper. I could add private helpers inside this activity, but that would duplicate the connectivity logic the fragment also needs, so a shared utility is the better fit.

The reason lists come from `BusinessUnitsResponse.embedded`. In this code the list field is named `disposeReasons`, and I'm changing the reads to `items`. Before relying on that, I still need to confirm that the embedded type actually exposes `items` with the same element type. Otherwise the `addAll` into `agentDisposeReasons` and `customerDisposeReasons` will not compile.

Behaviour must not drift, and a few spots are subtle. The check right after `autoDisposeTimer.start()` compares `chronometerText` to "00:00". It sees whatever the view held before the first tick, because `CountDownTimer` posts ticks through the main looper. I'm only swapping the connectivity call there and keeping the condition's shape intact. The auto-dispose path still does nothing when `callId` is not positive, so the screen stays open after the timer ends. I'm leaving that alone. The 400/403-to-logout rule for requests 114 and 121 and the 401 session fallback also stay as they are. When offline, the agent list still falls back to `AppController.retryQueue` and the customer list to `AppController.eventQueue`. The "only fill when empty" rule is unchanged as well.

Beyond this file, the fragment's lifecycle overrides are being renamed to `onAttach`, `onCreateView` and `onViewCreated`. Its base becomes `BottomSheetDialogFragment`, and `ConnectivityReceiver.listener` replaces the old static field name. The dashboard now uses `Fragment` and `ApiClient.apiService`. Anything else that still calls the old short names needs a look, so that every caller moves together and the build stays green.

A test should pin down the following. When offline, the customer path shows `eventQueue` and the agent path shows `retryQueue` without issuing a request. When online with a positive `callId`, the timer's finish posts to "/api/v1/assist/interaction/" plus the id with request id 121. The log is posted with id 122 only when online, and is saved locally either way. A 400 or 403 on request 114 or 121 triggers logout with id 106, while any other status yields a 401 session result. Reason lists are filled from `embedded.items` only when the local list is empty.